Logging in the consent UI and parsing code goes through OTLogger's single-letter method `a`. Nobody reading a call site can tell from that name what it does, which makes the code hard to follow and to search. The logging entry point should have a descriptive name, and every caller across the SDK should use it. The log levels, tags and messages must stay exactly as they are.

Each call site in VendorListFilterFragment goes through OTLogger.a with a numeric level, a tag and a message. Examples are the debug message "set theme to OT defined theme " before setStyle, the info-level dump of the general-vendor filter data, and the per-purpose "Individual Purpose List" line in the purpose loop. The behaviour is fine. The problem is the name, which says nothing and makes these calls harder to grep for than the neighbouring LogHelper.log and ExceptionLogger.log calls. I'm renaming the method on OTLogger to `log` so it matches those helpers. Keeping `a` as a deprecated alias would also work, but it leaves two names for one thing, so I'll update the callers instead.

The work is almost entirely mechanical, but it spans the whole project. TvConsentDialogFragment, TcStringParser, ThemeProvider, ProfileSwitchCallback and other places all call OTLogger.a and need updating together, or the build breaks. Afterwards I need to search for any leftover `OTLogger.a(` reference. I also need to check whether OTLogger has an overload or another member named `a` that shouldn't be touched. Arguments stay exactly as they are. That includes the levels (3, 4, 6), the tags, and the message text, even odd ones like the "UIUtils" tag in this file and the trailing space in the theme message, since log scrapers may depend on them. A test only needs to confirm compilation and that a call like the filter-data log still emits at the same level and tag.